Sending a message from the WeShop message history view gives no feedback when the request itself fails, for example on a network error. The exception is only logged and the user is left waiting. A failed request should show the same message as a refused one, the generic server-error text, so the user knows the send did not go through.

Today MessageAddRunnable's catch block only calls printStackTrace. When the server answers, the result reaches the UI through MessageAddSuccessRunnable on the list view's handler. If the request throws, nothing is posted, so the panel never learns the outcome. Across the app, other request tasks (login, approve, cart submit, logistics, order price) are getting the same fix, so I'll follow that pattern here for consistency rather than add a separate error runnable.

In the catch block I build a MessageAddResponse from an empty JSONObject, which probably leaves status.success false. I set status.message from R.string.server_error, getting the string through accessActivity(panel.listView). Then I post MessageAddSuccessRunnable with it via accessHandler. That runnable still needs a look to confirm it shows the message when status is unsuccessful and does not treat the empty response as a new message. A test should force the request to throw and check that the server_error text appears and the history list is unchanged.